The same `Summary` object, the league the user picked in `MainActivity` (`selectedLeague`), goes by a different name everywhere it is passed. The fragments call it `state`, `TeamGroupAdapter` calls it `category`, and `TableAdapter` calls it `sortMode`. The team-group adapter also calls its list of round schedules `teams`. These names hide what the values are and make the code hard to follow, especially in the type checks that pick titles and layouts. Please give them names that say what they hold, consistently across the fragments and adapters, without changing any behaviour.

Each of `RoundsFragment`, `CurrentRoundFragment` and `TablesFragment` copies `selectedLeague` into a public field named `state`. They then read `type` and `currentRound` from it or hand it to adapters. The adapters receive it under other names. `TeamGroupAdapter` stores it as `category` and branches on `category.type` for the 8-, 12- and 6-round tournament titles. `TableAdapter` stores it as `sortMode` and checks `sortMode.type == Summary.TYPE_TOURNAMENT_12_ROUNDS` before drawing the movement arrow. So a reader sees a "sort mode" that is really the league summary. `TeamGroupAdapter.teams` is a `List<Schedule>` that `RoundsFragment` fills from `app.rounds`, and `getCount` and `getItem` index it per round, so "teams" is simply wrong.

I'll call the summary `league` everywhere, because it matches where the value comes from. That covers the fragment fields, the constructor parameters and the fields in both adapters. I'll rename `teams` to `rounds`, which matches `app.rounds`. I'm renaming in place rather than adding accessors or a shared base field, because the aim is clarity and not structure. The fields are public, so every outside reference has to move with them. One example is the refresh path in `RoundsFragment` that assigns `adapter.teams = app.rounds`, which becomes `adapter.rounds`. `RoundListAdapter` takes `currentRound` rather than the summary, so it probably needs no change, but I should still check it. A project-wide search for `.sortMode`, `.category` and `.teams` on these adapter types should confirm nothing else still reads the old names.

Behaviour must stay the same: the same values flow into the same conditions, including the `currentRound` ranges in `CurrentRoundFragment`. The compiler will catch any reference I miss. A test could build a `TeamGroupAdapter` with a known number of rounds and check that `getCount` and `getItem` still line up. It could also check that `TableAdapter` still shows the movement arrow only for the 12-round type.